Across the user screens, button clicks are guarded against rapid repeat taps through several different helpers: clickDebounced, debouncedClick, setNoDoubleClickListener, clickTrigger, clickNoRepeat and plain click. The contract web screen's back and close buttons should use the single shared throttled-click helper the other screens are moving to, so that repeat-tap behaviour is consistent and the duplicate helpers can go.

In UserContractFddActivity, initExtra wires ivBack and tvClose with clickDebounced, which is imported from json. The back handler walks the WebView history when webView.canGoBack() is true and otherwise calls finish(). The close handler finishes directly. Other screens use their own variants, such as debouncedClick and setNoDoubleClickListener, so the repeat-tap window and behaviour probably differ from screen to screen. I'm switching both buttons to setThrottledClick from app.json. That is the helper the sibling activities are moving to, and it keeps this screen from holding on to a one-off import.

The handler bodies stay exactly as they are. Only the listener registration changes, along with the import swap. The json.get import is still used, so it stays. I still need to check whether clickDebounced has any callers left before anyone deletes it. A test should check that a quick double tap on ivBack goes back in the WebView only once, and that tvClose finishes the activity.